When a status's comments are paged by month and the month has more than 10000 comments, the results come back wrong once the page offset inside that month is non-zero. Comments of info_type 0 and info_type 6 are fetched separately, and the in-month offset is applied to each type on its own, not to their combined order. Pages therefore skip or repeat comments, in both ascending and descending listing. Paging through a busy month should return the same consecutive slice of that month's comments as it would if both types were read together in order.

In the month loop, when ms.getCount() exceeds 10000, the code sets isSplit and issues two queries per month, one for info_type 0 and one for info_type 6. Each receives offsetInMonth and count, and the results are put at the front of ids. The existing comment says the list may grow past count and is cut back to count after the sort. The trouble is the offset. Each per-type query skips offsetInMonth rows of its own type. The caller wants offsetInMonth rows of the merged stream skipped. With the two types interleaved, the combined skip is up to twice the intended amount and drops the wrong rows, so pages lose or repeat comments.

My approach is to stop offsetting inside the database. I read each type from the start of the month with a limit of offsetInMonth + count, which is enough for both types to cover the merged window. I merge the two lists, sort them, and then drop offsetInMonth entries from the merged result. In the ascending branch those are the oldest, the front of the sorted list. In the descending branch, getStatusCmtByMonth probably returns newest first, so after an ascending sort the newest offsetInMonth are at the tail and I keep the prefix. Both branches rely on ids ordering like time, which the existing sort-then-cut step already seems to assume. The remainder still goes into ids at index 0, and the later sort and trim to count stay as they are. Sending a single query with no type filter would be simpler. The split exists for large months, though, probably for index or cost reasons, so I keep it. The price is that the rows read grow with the offset, which is acceptable for correctness.

For edge cases, offsetInMonth may exceed the merged size. Math.min in the ascending branch and Math.max(0, …) in the descending branch then yield an empty slice and avoid an exception. The non-split branches for months at or below 10000 are unchanged. I also update the comment to describe the new reading scheme.

A test should build a month over 10000 comments with types 0 and 6 interleaved. It should check that pages at several non-zero offsets, ascending and descending, match the corresponding slices of the fully merged, ordered sequence with no gaps or overlap. It should also check that an offset past the end yields nothing for that month.